The blocked-users list misbehaves after pull-to-refresh and after failures. A refresh leaves the accumulated page size at its old, larger value. Retrying a failed first-page load is treated as a next-page request instead of a full reload. An empty response clears the list without redrawing it, so stale rows stay on screen. The refresh and retry paths should behave consistently.

Right now onRefresh sets curPage to 1 and refreshType to REFRESH_TYPE_ALL, and the comment says plainly that accumPageSize is left alone. After several load-mores, a refresh therefore starts from page 1 while still carrying the larger accumulated size. It should go back to one page, which is 20 elsewhere in this class, probably. The reload-more listener always sets REFRESH_TYPE_NEXT_PAGE. Since curPage is not advanced on failure, a failed first load that gets retried stays at curPage 1 but is treated as an append. The fix is to choose the type from curPage: next page when it is above 1, otherwise a full reload. In the response handler, listPlus is cleared before the null check on result.data. If data is null we return without telling the adapter, so the cleared rows still show.

I will reset accumPageSize in onRefresh, pick the type in reloadMore as described, and call notifyDataSetChanged before that early return. I also need to fix both comments. Tests should cover three cases: a refresh after load-more requests one page, a retry at page 1 does a full load, and a null-data response empties the visible list.